The lambdas that return a Kotlin unit value, such as DelayedFlagSetter, return it through an unclear alias, `D8.m_2.a`. This hides the fact that it is just Kotlin's unit. They should return the standard `kotlin.Unit.INSTANCE`, so that readers and other code see a familiar type.

In DelayedFlagSetter, both branches of invoke() set a flag on the SplashViewModel. The first sets splashVisible and the default sets introVisible. Each then posts a DelayedFlagReset to the main looper after 2500 ms and returns `m_2.a` from the `D8` import. That value works as the Function0 result, but the name says nothing, and a reader has to look up `m_2` to learn it is the unit value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local wrapper or constant, because the standard singleton is already on the classpath and matches what Kotlin callers expect.

This can't be done in this class alone. The same alias is used in ForgotNumbersLambda, CollectorLambda, ForgotFormLambda, DisputeViewModelCallback and ValueMapper, and in CollectorLambda it is also a local variable type, so those declarations have to change to `Unit` as well. Comments that mention `D8.m_2.a` need updating too. Before dropping `m_2`, I still need to check whether anything compares against it by identity. A test should pin down that both branches return `Unit.INSTANCE` and still schedule their reset.